The rule that picks a usable layout for a given tile count (AUTO's special cases, falling back to GRID) is written out twice: once in LayoutUtils and again, copied by hand, in the multiview view model. The two copies can drift apart, so the tile grid and the tile menu's "is this tile big" check could disagree. There should be one shared rule that both use.

Today LayoutUtils.resolveMode maps a requested mode and item count to a concrete mode. A count of zero or less gives GRID. AUTO gives FOCUS_SIDE for 3, TWO_TOP for 5, BIG_L for 6 and 8, and GRID for any other count. An explicit mode is kept only if mode.supports(itemCount), and otherwise GRID is used. The view model has its own private resolvedLayout that repeats these same branches so that isTileBig and makeTileBig can work out whether the first tile is shown large. I want a single resolveMode in LayoutModes that both callers use. I am not making the view model call into LayoutUtils, because LayoutModes sits next to the enum and is the more natural home for a rule about modes. The tile-building code in LayoutUtils then calls LayoutModes.resolveMode and keeps passing the unclamped itemCount, while count is separately coerced into 0..12.

The new copy must keep every branch exactly as it is today, including the 8 → BIG_L case and the rule that a non-positive count wins over AUTO. I also need to check that no other caller still uses LayoutUtils.resolveMode. In the view model, isTileBig switches to the shared function. The make-big and audio-pin handlers are moving out to the tile menu actions, so they need checking there. A test should cover each AUTO count from 1 to 12, counts of 0 and below, and an explicit mode with a count it does not support.